The country filter screen has no test for drilling down from a continent through a region to a single country. A user who opens Europe, then Western Europe, must be able to reach France. Without coverage, a break in that navigation could ship unnoticed.

The existing tests in ActivityCountryFilterTest sign a user in, change some filter state, and put it back with restore(ben, before) in a finally block. None of them walk the hierarchy a level at a time, so a region opening empty or not opening at all would go unnoticed. I want a test that signs in as BEN, sets up ActivityCountryFilter, and waits with TestServer.await until the ListView inside R.id.mainLayout exists, since the list probably fills only after sync. It then taps "Europe", "Western Europe" and "France" in turn.

After the first tap, the deeper lists probably live in pushed fragments, so I look each one up through topFragmentView(activity) and not mainLayout. I rely on tapRow failing when no row has the given text, so the taps themselves are the assertions. That holds only if tapRow really fails on a missing row, which I still need to confirm. If it does, the test pins down that every level lists the expected child. The test only navigates and does not change filters, so it needs no restore step.